The view binding classes, including the one for the photo-cut tutorial fragment, import ViewBinding and ViewBindings from a non-AndroidX package. Some call the lookup helper with the id first, and others call it under names like `a` or `findView`. They should use the standard AndroidX view binding library so the bindings compile and behave consistently.

Right now FragmentPhotoCutTutorialBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and in bind it calls `findChildViewById(id, rootView)` for btn_ok, iv_preview and video_view. The AndroidX library lives in `androidx.viewbinding`, and its `ViewBindings.findChildViewById` takes the root view first and the id second. So I change the imports to the androidx package and swap the argument order at each lookup. The `missingId` labeled-block flow stays as it is: the first null result breaks out, and that view's id is the one the error reports.

The same fix has to go across the other binding classes. Some import from `binding.` instead of `viewbinding.`. Some call `ViewBindings.a` or `ViewBindings.findView`. Cleaning up the helper name and argument order everywhere is better than keeping a local shim, because the project then depends on one well-known API. I also need to confirm the androidx viewbinding dependency is declared in the build. A test should inflate each layout and check that bind succeeds, and that a layout missing one id throws with that id's resource name in the message.